The ad icon loader is flaky. Sorting ads can crash or give inconsistent results when several ads share a weight, because the weight ordering breaks ties with a coin flip. The download thread and the best-ad selection both touch the same ad list without coordination. A second load can start while one is already running. When the list ends up empty, or the icon image fails to download, the loader can get stuck and stop trying. I want ad selection to be stable and crash-free, with equal-weight ads still chosen in random order, and failures should retry instead of hanging.

Right now the load method returns early if `loading` is set, but nothing sets it before the worker thread starts. Two quick calls can therefore both get past the check and run two fetches at once. The fetch thread then clears and refills `ads`. The best-ad thread sizes an `installed` array from `ads.size()`, removes installed apps by index, sorts, and takes `ads.get(0)`. Neither thread holds a lock, so a refill in the middle of the selection can make the indices wrong or throw.

The sort has a deeper problem. `AdComparator.compareByWeight` returns a random -1 or 1 when weights are equal. That breaks the `Comparator` contract: `compare(a, a)` is not zero, and repeated comparisons disagree. `Collections.sort` can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the order it produces is not well defined. The random tie-break was only there so that equal-weight ads take turns.

I'll keep that rotation and make the comparator honest. It will return just `ad2.getWeight() - ad1.getWeight()`, so heavier ads come first and equal weights compare as zero. Before sorting, the loader calls `Collections.shuffle(ads)`. `Collections.sort` is stable, so ads with the same weight keep their shuffled order, which gives a random pick among the top weight. I could have added a random but fixed tie key to each ad, but shuffling first is simpler and doesn't touch `AdItem`. I'll document the pairing on the comparator so nobody brings back the random tie-break.

For the concurrency, `loading = true` goes right after the early-return check, before the thread starts. The refill of `ads` and the whole selection block both go under `synchronized (AdIconLoader.this)`. The selection block covers the installed scan, the removals, the empty check, the shuffle, the sort and the assignment of `currentAd`. The lock is then held while `AppUtil.isInstalled` runs for each ad. That is acceptable because it is a local package lookup. The bitmap download stays outside the lock, because it is slow network work and only needs `currentAd`.

There are two exits that leave the loader stuck. The empty-list branch sends message 3, schedules message 1 after 30000 ms and returns, but it never clears `loading`. I'll set `loading = false` there, like the earlier early return in the fetch thread already does. The other is the `BitmapUtil.loadBitmap` catch, which just returns. I'll set `currentBitmap = null` instead, so a thrown download takes the same path as a missing image and retries. I still need to check that the null-bitmap branch further down really schedules a retry and resets `loading`. Overflow in the weight subtraction would only matter with extreme weights, and I'm leaving it alone.

For tests, the useful check is the comparator contract itself. Two fresh `AdItem`s with default weights should compare as 0, and an item compared with itself must give 0. Under the old code both assertions always fail, so the test pins the property that keeps `Collections.sort` from throwing. The test file needs an `AdItem` import. The existing click-through test should keep passing unchanged.